A freshly created UserPreferences leaves the sync preference as null until something sets it, so code that reads it has to guard against null or may fail. It should start out as an empty string. The class also carries setters that appear to have no callers and should go.

Today syncPreference is declared without an initial value, so any UserPreferences built fresh, or probably one loaded from stored data that lacks the field, holds null there. Readers that call string methods on it or compare it would then fail or need their own null checks. Initialising the field to "" at its declaration fixes this in one place. I prefer that to scattering null checks over every reader. A stored explicit null could probably still overwrite it during loading, so that path needs a look.

While in the class, I am dropping setCurrentWatchface and setDisplayMode. They look like dead code, and trimming unused helpers matches the cleanup happening in other files. I still need to confirm that nothing calls them, including through reflection or interfaces, and the build will show any direct caller. A test should pin down that a new UserPreferences reports an empty, non-null sync preference.